The "choose calendars" dialog is empty: it never lists the device's calendars, so users cannot pick which calendars' events the app shows. The dialog should offer every calendar from the device's calendar provider, by display name, as checkable choices.

In onCreateDialog, SelectCalendarDialogFragment sets calendarList to null and passes null as the items to setMultiChoiceItems. The dialog therefore has nothing to show. Yet the click listener's comment already treats `which` as an index into calendarList, in the same order as the items. The fix is to query the calendar provider through getActivity().getContentResolver() and fill calendarList from it. The dialog items should then come from that same list, so an index in the dialog always matches the entry in calendarList. A shared helper, AndroidCalendar.getCalendars, does the query, and AndroidCalendar.getCalendarNames maps the list to display names. The events list activity can use the same helper instead of a second copy of the query.

getCalendarNames returns null when there are no calendars, which keeps the current empty-dialog behaviour in that case. I still need to check that calendarsChecked, which is built between these two spots, has the same length as calendarList when there are calendars, or setMultiChoiceItems will misbehave. The query also needs calendar read permission, so that path needs a look. A test should show that the listed names and their order match calendarList, and that clicking entry `which` selects calendarList.get(which).